Several test classes each carry their own copy of the "log in as a user" steps: open the launcher, go to Login, type the credentials, submit. Other tests borrow the steps from whichever class happens to hold one. The copies already differ slightly. The log-in steps should be one shared piece of test setup, so the tests stay consistent and easy to maintain.

In MyProfileTest the profile test logs in inline. It builds Secondfront, follows the Login button to Login, types "9876543210" and "rahul@123", clicks btn_login and waits for isFinishing. ProfileEditTest, VouchersTestBase and BuyVouchersTest each define a static logIn of their own. BuyVouchersTest's version skips the launcher and builds Login directly. VouchersTestBase's version drains every started activity, while the others pop only one. Other tests import these helpers statically from sibling classes, and BuyWithoutLoginTest calls BuyVouchersTest.logIn.

Since every one of these classes extends ServerTestBase, I'll put a single protected static logIn(user, password) there. It goes through the launcher and Login and consumes the next started activity, the way ProfileEditTest does. Then I'll delete the copies and the cross-class imports. BuyWithoutLoginTest will call the inherited logIn. This test will call logIn and drop its Secondfront and Login imports.

Two differences need a look. The held-voucher tests lose the full drain and now pop only one started activity. The buy tests now pass through the launcher. Both could change what those tests see, so they should still pass before I trust the new helper. The MyProfile test itself should behave the same.